The piano recordings playback screen has leftover naming and style oddities in the code that builds its recordings list. There is a C-style array declaration, a misspelled retriever variable and throwaway temporaries around the duration formatting. The sibling tabla and xylophone playback screens are being cleaned up the same way. This one should read consistently with them, with the same clear names and no change to which recordings appear or how they play.

The loading code in the piano playback activity queries MediaStore with a LIKE pattern built from Home_Play_Activity.pianoPath, declared C-style as `String selectionArgs[]`. For each row it opens a MediaMetadataRetriever named `metaRetriver` on the item URI and reads the duration into `duration_temp`. It releases the retriever, then parses the duration inside a try, formats it into a temporary `dur`, sets it on the AudioItem and adds the item to audioList. A NumberFormatException skips that recording. Nothing here is broken. It is just inconsistent with the tabla and xylophone activities, which I'm tidying the same way: `retriever` as in the tabla activity, `durationText`, and the formatted value passed straight into setDuration.

So this is a pure rename and inline. I use the Java-style array declaration, rename the retriever and the duration string, and fold the `dur` temporary into the setDuration call. The parse stays inside the same try. A null or non-numeric duration still throws NumberFormatException from Long.parseLong and is still skipped. release() still happens before the parse, and the add still comes only after a successful setDuration. I'm deliberately not restructuring further, for example with a try-with-resources on the retriever, because that would diverge from the sibling activities. No behaviour test is needed. The existing list still needs to show the same recordings in the same TITLE DESC order, still omit items with a missing duration, and the build should compile cleanly.